When a cell's XML is imported into a topology, a node with no MEDIA attribute of its own takes the media version of the node before it, not the cell's WAS version. For example, with a cell at WAS 70, node a with "Media 85" and node b with nothing, b ends up at 8.5. Each node should fall back to the cell's version so imported topologies get correct WAS versions.

Inside the per-node capability block, the MEDIA c:if (c_if_8) sets MEDIA_VERSION, and c_if_9 reads it later. Those context variables live for the whole transform. When a node has no MEDIA attribute, c_if_8 never runs, so the value left by the previous node is still there. c_if_9 then sees MEDIA_VERSION and uses it instead of falling back to the cell's version.

The fix is to clear MEDIA_VERSION on each node before c_if_8 runs, so its only possible source is the current node. I'll add a small clearVariable helper that removes the variable only when hasVariable is true. I'm guarding the call because I'm not certain removeVariable tolerates a name that was never set, and the first node will hit exactly that case. Clearing it at the point of use is simpler than restructuring c_if_9.

The test imports the cell c2 at WAS_VERSION 70 with node a carrying "Media 85" and node b with no MEDIA. It should pin a's wasVersion at 8.5 and b's at 7.0.